When a user signs out from the PIN lock screen and the core refuses to log out one of the ready accounts, the app still closes. That account stays signed in behind a dismissed lock. The lock screen should only close when every account actually signed out.

Today the sign-out callback in LockScreen walks every account from observeAccounts() whose state is AccountState.Ready. For each one it calls logoutAccount on the mail session and swallows uniffi.mail_uniffi.InternalException. It then calls activity.finish() no matter what. So a refused logout leaves an account signed in, but the activity closes as if sign-out had worked. The user ends up believing they signed out while a signed-in account remains.

I'll track whether every logout succeeded in a local flag. I'll clear the flag in the catch and finish only if it is still set. That keeps the existing loop, so the other accounts are still attempted after one fails, and I don't need to restructure around the first exception. If no account is Ready, the flag stays true and the activity finishes as before.

A test should cover two cases. If one of several logouts throws InternalException, the activity stays open. If all of them succeed, the activity finishes. In both cases every Ready account still gets a logout attempt.